The family screens call Glide through single-letter names such as `ro.a(...)`, `rb.b(...)`, `i()`, `A(8)` and `.Cf(...)`. They are unclear and fragile. Thumbnail and avatar loading should use Glide's documented public API, with the same transform, listener and placeholder behaviour as today.

Here the adapter builds a RequestOptions with `a(new Transformation[]{ bitmap.i(), bitmap.A(8) })`. It then attaches `HotItemProgressListener` through `rb.b(...)` before `into()`, so the progress indicator on the row can be hidden when the load ends. None of those names say what they do. From how they are used, `a` takes a list of transformations, `b` sets the request listener, `i` is probably CenterInside, and `A(8)` is probably RoundedCorners with a radius of 8. I'll switch to `transform(new CenterInside(), new RoundedCorners(8))` and `listener(...)`. The listener still gets attached before `into()`, as the comment in the code says it must be. I won't hand the explicit `Transformation[]` to `transform`, because the varargs form is the plain public overload.

The same pattern appears in NewFamilyAdapter, FamilyRankAdapter, FamilyInfoObserver and the Kotlin DetailHomesTestAdapter. The Kotlin file also calls `.Cf(...)`, which should become `placeholder(...)`, and its imports need to change too. Other files probably have the same calls and still need a look. After this, an import of `Transformation` may be left unused. A test should check that thumbnails still render centred with a corner radius of 8, and that the progress view is hidden on both success and failure.